The lambda handler classes use Lambda, Function1, Intrinsics and Unit, but they do not import them from the Kotlin runtime. Some also call a cryptic Intrinsics.o null check. Make these classes compile against the real kotlin runtime types with readable, standard null-check calls.

Right now CalendarButtonTimeMillisHandler extends Lambda and implements Function1, but it has no imports for either. It also calls Intrinsics.o(timeMillis, "timeMillis"), and that method name means nothing to a reader. So the class either fails to resolve or depends on some other definitions of these names. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. It still runs before the value is wrapped in a new Date.

The same problem shows up in many sibling handlers. Some extend LambdaBase or implement SingleArgBlock. Some return KotlinUnit.UNIT, KotlinUnit.INSTANCE or Unit.a instead of Unit.INSTANCE. Those files need the same treatment, and the other affected files still need a look. The order here stays as it is: setSelection, then the check, then applyDate. A test should pass a non-null millis value and confirm the selection and displayed date are set. It should also confirm that a null value fails at the check before applyDate is reached.